Tapping the search box on the search screen triggers the jump to search results several times. The reason is that the handler reacts to every touch event, not only to a finished tap, so the results screen is replaced over and over. The trending-songs load also fails without any message when the reply is empty or cannot be parsed. A tap should open results exactly once, and a failed load should tell the user "No song found".

At present the onTouch listener on the search EditText sets MainActivity.fragmentType, hides the toolbar, changes the background and commits a fragment replace. It does all of this for every MotionEvent, so a single tap produces at least a down and an up, plus any moves in between, and the transaction is committed several times. I want the code to run once per tap, so I will return early unless the action is ACTION_UP. The listener still returns false, which keeps the EditText handling the event normally. I am keeping the touch listener rather than switching to a click listener. Probably the existing comment about leaving the event unconsumed is the reason it works this way: the focus and keyboard behaviour stays untouched. The old comment that says the listener runs for every event no longer describes the behaviour, so I will remove it.

In the trending-song task, result3 stays "" when the request throws. When that empty result reaches onPostExecute, parsing is skipped with no feedback, and an exception during parsing is only printed. A false status already shows the "No song found" toast. I will show the same toast when result3 is empty and in the catch block, and I will update the comment in doInBackground to say so. SongFragment gets the same toast treatment alongside this. A test should check that one tap commits exactly one transaction, and that an empty response and a malformed response each show the toast.